The Compose UI files still call Kotlin's null checks and equality helper through a local alias, V4.t_2, with calls like t_2.h and t_2.d. Nobody can tell what these do without looking up the alias. Other UI classes are being moved onto the standard runtime helpers under their real names. This file should follow them so that parameter null checks and the composite-key-hash comparison read plainly. Behaviour must stay exactly the same: the same parameters checked with the same names in the messages, and the same reuse-or-update decision for each layout node.

Right now this file imports V4.t_2 and uses two of its methods. t_2.h(value, "name") sits at the start of renderActions and applySemantics. It is a non-null parameter guard that carries the parameter name. t_2.d(a, b) appears in the composite key hash check of each layout node that gets emitted here. There is one in the action row inside renderActions, then the box, the row and the trailing group. In each, the updater compares its current value from g() against the computed key hash. It calls K and f when the updater is new (n()) or the values differ.

The trouble is only readability. "h" and "d" tell the reader nothing. Related files are already moving to kotlin.jvm.internal.Intrinsics. One of them, TopBarPart, even imported the alias under the name Intrinsics and still called .h and .d. So I will use checkNotNullParameter and areEqual directly. They are the names the Kotlin runtime already provides, so nothing new needs to exist.

I could keep t_2 and just add comments, or wrap it in a helper with a better name. Both leave a second spelling of the same standard helpers in the codebase, which is the thing we are trying to remove. ColorPickerComposables writes the fully qualified kotlin.jvm.internal.Intrinsics at each call site. Here I will swap the import instead, since this file already imports t_2 once at the top. The replacement is one import line and the call sites stay short. Other files that still use V4.t_2 need to be converted in the same way. Whether V4.t_2 can be deleted afterward needs a search for any remaining references.

The edge cases are about keeping semantics equal. areEqual has to treat null the way t_2.d did, because g() can return an empty or null slot for a new node. Even then, the n() short circuit runs first, so the insert path is unchanged. checkNotNullParameter throws when its argument is null and carries the parameter name. The name strings "actions" and "$this$semantics" stay the same. I am assuming t_2.h and t_2.d really are the null check and the equality helper. Their call shapes fit that, but I will confirm against V4.t_2 before swapping, rather than trusting the names. Everything else in these methods stays untouched: the composer group key -296669899, the dirty bit handling, the Updater calls and the semantics logic.

For tests, I want a small Compose test that renders the action buttons twice with the same inputs. The node count and layout should be unchanged and nothing should recompose unexpectedly. Calling renderActions with null actions from Java should still throw, and the message should name "actions". applySemantics should still apply the state label when there is one and leave semantics alone when it is null.